Composable lambda frames do not behave like real Kotlin function objects. Kotlin's arity-checked casts to function types fail on them, and toString renders finished frames through a local helper instead of Kotlin's own lambda renderer. They should interoperate with the Kotlin runtime the way compiled Kotlin lambdas do.

ComposableNodeBase currently extends ContinuationFrame and implements a local HasArity interface, keeping its own public arity field. When completion is null, toString goes through Reflections.factory and LambdaRenderer.render. Kotlin's runtime does not know HasArity. Its arity checks for function-type casts and Reflection.renderLambdaToString both expect kotlin.jvm.internal.FunctionBase, so these frames look foreign to Kotlin code. I could teach the local renderer more cases, but Kotlin's checks would still reject the object. Implementing FunctionBase directly fixes both problems. I will rebase the class on AbstractScope and call Reflection.renderLambdaToString((FunctionBase) this). The existing Intrinsics null check on the rendered string stays.

FunctionBase requires getArity, which should probably return the existing arity field. I still need to check that AbstractScope provides completion and the continuation behaviour that ContinuationFrame supplied. Wrappers have the same issue: Composer.Content should report its target's arity, falling back to Function3 or Function4 detection and otherwise 2. Tests should pin down three things. A frame must pass a Kotlin cast to a function type of matching arity. A completed frame must print via renderLambdaToString. A frame with a completion must still use the parent's text.